UnitFormatter's public formatting method is called format2. The name suggests a second or provisional variant when it is the only entry point callers use. It should be renamed to plain format so the API reads naturally, with callers and doc comments updated to match and no change in output.

UnitFormatter exposes format2(BigDecimal, int preset). It dispatches on the preset: 17 rounds to two significant figures, 6 gives fixed decimal places, 2 is compact scientific, 3 is engineering, and anything else is auto. The trailing "2" carries no meaning. As far as I can tell there is no first variant it stands beside, so I will rename it to format. Keeping format2 as a deprecated alias would preserve an odd name with no clear reason to keep it. Renaming outright is cleaner, provided every caller is updated.

The known caller is ConversionManager, which formats the converted value with decimalPlacesPreferenceSig. I will update it there and check the rest of the project for other callers. The comment on mathContextFor names format2 when it notes that only 6 reaches the default branch, so that text needs the new name too. While I am in ConversionManager, I will also drop its redundant intermediate variable. Behaviour must not change, so tests should pin representative presets: 1234.5 gives "1200" under 17 and "1234.50" under 6.